Adding page numbers to a PDF should write a numbered copy and then confirm it with the "Saved as copy!" toast. The coroutine's calls to the page-numbering use case and to the save-copy toast probably no longer match their current signatures, so the feature needs to work again.

Today AddPageNumbersCoroutine builds a timestamped "Numbered_…" file and calls addPageNumbersUseCase.addPageNumbers with named arguments. Those names pair pageNumberOptions with startNumber, startNumber with pageOffset, and xMargin with fontSize. I want to pass the same values positionally, in the order yMargin, pageNumberPositionMap, pageNumberOptions, startNumber, xMargin, file, so the call no longer depends on parameter names. I still need to check that this order matches what addPageNumbers expects now. The map also needs a cast to state.PageNumberPositionMap<*, *>.

The toast call changes as well. SaveCopyToast now takes a trailing null and gets resultUri cast to n0.e1_2<*>, a type whose name is unclear. Its result is treated as a suspending CoroutineScope block and invoked with the Main-dispatcher scope. The main-thread switch stays. A test should run the launcher on a three-page PDF and check the output text reads 1, 2, 3, the last toast is "Saved as copy!", and the state flag ends false.